The shared composable lambdas carry generic names like a "header label" that say nothing about what they render. The dialog opened from the UI helper should refer to its title content by what it actually shows, the app's version text, so readers can tell which piece fills which slot.

ComposableLambdaCache holds static ComposableLambda fields, each cast from a getter on ButtonPreviews or ComposeLambdas. Its headerLabel field wraps ComposeLambdas.getHeaderLabel(). UiUtils passes that field to Material3.AlertDialog in the slot after the second rememberComposableLambda and the null that follows it, probably the title. Across ComposeLambdas, the generic accessors are being renamed after their real content, such as search, ingredients, history-empty and dietary tags. The one behind headerLabel becomes getVersionText(), so the old getter goes away and this cache entry has to follow.

I rename the field to versionText rather than keep headerLabel as an alias over the new getter. A stale alias would carry the same misleading name forward. The field keeps its place among the other entries, and UiUtils is the one caller I know of that needs switching. I still need to search for any other references to headerLabel. A test should check that the dialog's title slot renders the version text, and that nothing still refers to the old name.